The theme and settings code checks Android versions against bare numbers like 31 and 34. Readers have to remember which release each number means. The checks should use the named Android version codes instead, with the same behaviour, so they read clearly and stay consistent.

In colorSchemeFor, the dynamic-colour branches are gated on Build.VERSION.SDK_INT >= 31. One more gate, >= 34, picks systemLightColorScheme over dynamicLightColorScheme for light themes. The settings screen's palette visibility and the dark mode content's dynamic colour switch use the same bare 31. I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the named constants for those API levels, so every comparison keeps exactly the same bound and operator.

I'm not wrapping this in a shared helper such as a "supportsDynamicColor" function. The gate appears in only a few places, and the named constant already says what it means. The existing comment "Android 12 (API 31)" still fits next to S. Nothing about branch order or the AMOLED path changes. A test isn't really needed for a constant swap. If one exists, it should confirm that API 30 gets the static palette, 31 through 33 get dynamic light, and 34 gets the system light scheme.